The page navigation listeners call the interstitial ad through the unreadable single-letter methods `c` and `b`. That makes the show-then-wait-for-dismiss flow hard to follow and easy to break. The calls should use the ad's real, readable method names, and navigation behaviour should stay exactly the same.

When the previous or next button is tapped and `interstitialAd` is non-null, the handler in Page32NavClickListener turns the button green. It then calls `c(page)` to display the ad and `b(new AdDismissCallback(15 or 16, this))` to register the callback, and returns. Navigation to Page31 or Page33 then waits on the dismiss callback. When the ad is null, the listener builds the intent immediately. The names `c` and `b` are unclear and say nothing about which call shows the ad and which attaches the callback. The in-code comments already describe the intent, but the calls contradict that clarity.

I am renaming the calls to `show` and `setFullScreenContentCallback`, keeping the same order, arguments and codes, so the behaviour should not change. The same pattern appears in the listeners for pages 28, 29 and 33–36, and probably elsewhere, so all of them need the matching rename. I still need to confirm that the ad type actually exposes those methods. A test should check that a non-null ad gets `show` followed by the callback with the correct code and no immediate navigation, and that a null ad navigates directly.